The ingredient list crashes when it is bound before the user has set a target weight or chosen a reference ingredient. In that state each row should show a calculated value of zero instead of taking the app down, so the screen is usable from the start.

Right now the bind code reads weightQuantity and selectIngredientData from calculation and only checks that weightQuantity is not 0.0. A null weightQuantity passes that check, and so does a real quantity paired with no selected ingredient. Both then hit the !! operators, on weightQuantity and on ingredient?.quantity, and throw. The other changes make a missing target or missing reference ingredient come through as 0.0 for weightQuantity, which the existing check already routes to a calValue of 0.0.

That covers the weight side, but the ingredient can still be null, so I also require ingredient != null before dividing. This covers a null calculation as well, since ingredient is then null too. A selected ingredient quantity of 0.0 still gives an infinite ratio, or NaN when this row's quantity is also 0.0; this change does not handle it, and it still needs a look. Tests should check that calValue is 0.0 with no calculation, with no chosen ingredient, and with a zero weight, and that it scales normally when both values are present.